After a Jalvedor population attempt, the result toast calls Toasty through the unclear one-letter methods `B` and `Y`, so it is hard to tell which one signals failure and which signals success. The failure message should appear as an error toast and the success message as a success toast.

In `JalvedorPopulatorActivity`, `onPopulateFailed` hides the loading indicator, shows `text_jalvedor_population_create_failed` through `Toasty.B`, and finishes. `onPopulateSuccess` does the same with `text_jalvedor_population_create_success` through `Toasty.Y`. These names say nothing about intent. They may also not match the Toasty API the project builds against, which I still need to check. I will switch to Toasty's descriptive `error` and `success` methods. They take the same context, message and `Toast.LENGTH_LONG` arguments, so each call site keeps its shape, and `hideLoading()` and `finish()` stay in the same order.

Other activities probably use the same single-letter calls, so I want to search the project and replace them the same way. I will also confirm the Toasty dependency version provides `error` and `success` with this signature. A test should check that a failure shows an error-styled toast with the failed string, a success shows a success-styled toast with the success string, and the activity finishes in both cases.